The geofence manager misbehaves on newer Android versions and has two other faults. On Android 12 and later, creating the broadcast PendingIntent for fence events fails because no mutability flag is given. OnDestroy leaves the location client connected. Event timestamps use the zone's raw offset, so during daylight saving they are off by the DST shift. Fences should register on Android 12+, shutdown should release the client, and event times should be correct all year.

The PendingIntent for fence broadcasts is built with only FLAG_UPDATE_CURRENT. From API 31 (Build.VERSION_CODES.S) the platform requires FLAG_IMMUTABLE or FLAG_MUTABLE, so creation fails there. I choose FLAG_MUTABLE rather than immutable because the location service has to fill geofence transition extras into the intent it fires. Older versions don't know that flag, so it is gated on SDK_INT, the same way the RECEIVER_NOT_EXPORTED branch is. Request code 0, the action and the package stay as they are, so removeGeofences still clears fences left by earlier instances. Separately, OnDestroy unregisters the receiver but never disconnects the client. I call client.disconnect() first. It is probably worth checking that the client can't be null at that point.

When a Location becomes a FenceEvent, the SimpleTimeZone is built from tz.getRawOffset(), which ignores DST. Using tz.getOffset(loc.getTime()) gives the offset actually in effect at the fix time. Tests should cover a fix time in summer and one in winter for a DST zone and check the offset each time. They should also confirm the PendingIntent gets created on API 31+ and below it, and that OnDestroy disconnects the client.